The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the lookup is generic and infers its type. These casts are redundant noise and draw lint warnings. The wanted outcome is view lookups with the casts dropped and behavior unchanged.

PayWordActivity's onCreate binds back, mobile, getCode, code, pay1, pay2 and okButton, each through findViewById wrapped in an explicit cast to ImageView, TextView, EditText or Button. With the generic <T extends View> T findViewById signature, the target field's declared type already fixes T, so the casts do nothing. I'm dropping them rather than switching to view binding or a helper method. That keeps this a mechanical cleanup with no change to layouts or lifecycle. The listener wiring that follows stays exactly as it is.

The same pattern appears in ChangeMobileActivity, ChangeMobileNewActivity, SetPassWordActivity, TiXianAddBankActivity and FuKuanHuwWeiActivity. In those files it includes lookups on inflated views such as mView.findViewById and view.findViewById for PwdEditText, so I'm cleaning them all together. One edge case: a lookup whose result feeds a raw View or a method argument would lose its inferred type. Every site here assigns straight to a typed field or local, so that doesn't arise. A compile plus opening each screen would confirm that nothing regresses.